In JsSdkWebViewClient, the constructor and the overridden WebViewClient callbacks use unclear parameter names like paramString, paramWebView, paramBitmap, and a constructor argument spelled like the interface type IJsSdkContainer. This makes the URL handling hard to read and review. The parameters should have descriptive names matching Android's own conventions. Behavior must not change.

The class holds an IJsSdkContainer set in the constructor. shouldOverrideUrlLoading checks one fixed iting URL and injects the JS SDK through JsSdkUtil.injectJavascript. onPageStarted calls super and then, for file URLs, the component.xm host, http(s) pages not ending in ".apk", or about:blank, gets the container's lifecycle listeners to resync them. That logic is fine. The trouble is readability. The constructor parameter shadows the interface name IJsSdkContainer, which looks like a type being used as a value. The callback parameters are generic names that say nothing about what they hold, so the long URL condition in onPageStarted is hard to scan.

I'll rename them to jsSdkContainer for the constructor, and to what Android's WebViewClient documents for the callbacks: url, view and favicon. In shouldOverrideUrlLoading I'll keep the existing webView name and change only the string parameter. The field mIJsSdkContainer could also get a cleaner name, but other code in the class uses it. Renaming it would widen the change, so I'll leave it alone. Parameter names don't affect overriding or callers, so nothing outside this file needs updating. No new test is needed beyond existing behavior checks: the inject URL still returns true, and listeners still resync for the same URL patterns.